The search popup for suppliers, brands and products can show wrong results when the user types quickly. Each keystroke resets paging to the start and sends a new request. If a reply for an earlier, shorter key arrives after the reply for the current key, it overwrites the list and the paging offset. The user then sees results that do not match the text in the box, and load-more continues from the wrong position. Only the reply that belongs to the current search text should be allowed to update the list and the offset.

Right now the text watcher on the search box sets offset to 0, stores the new searchKey, and calls requestData. Each of the four branches in requestData, for Supplier, Brand, Product and the customer case that also uses Product, subscribes on io and observes on the main thread. Every onNext passes the response to LoadRequestUtils.handle and writes the returned value into offset. Nothing links a response to the key that produced it, and replies can arrive in any order, so a late reply for an old key rewrites the adapter and offset. That causes both the wrong list and the wrong next load-more position.

I plan to keep an integer counter that the text watcher increments on each key change. requestData reads it into a final local when the request starts, and each onNext returns early if that value no longer equals the current counter. I could compare against searchKey instead, but two different edits can give the same string, and a counter is simpler to reason about. Disposing the previous subscription would also work, but the observers are BaseObserve subclasses, and I would need to check how that class handles disposal. The counter is a small change that stays inside this file. All the callbacks run on the main thread because of observeOn, and the text watcher probably does too, so the counter needs no synchronization.

Load-more requests also go through requestData and capture the current value. They are still accepted as long as the key has not changed, and they are dropped if the user edits the text while they are in flight, which is what I want. All four branches need the check. A test should type two keys, deliver the first key's response after the second's, and assert that the adapter and offset reflect only the second.